When I open the camera from the avatar dialog on the personal information screens and then back out without taking a picture, the app still uploads an avatar. It takes whatever photo is left in the camera's output file from an earlier attempt. Separately, picking an image through the system document picker from Downloads crashes the screen, because those documents have plain numeric ids. A cancelled camera should upload nothing and show no toast. A Downloads document should be handled without crashing. The Mine tests should cover both cases on the information screens they open.

Today the CAMERA branch of onActivityResult in the information activities never looks at resultCode. It builds the path of userLogo.jpg under external storage and starts a SaveThread on it. If the user cancels, the file still holds the previous capture, and that capture is decoded and uploaded as if it were new. The CHOOSE_PICTURE branch has its own problem. For document URIs it does wholeID.split(":")[1], which assumes an id of the form "type:id". The downloads provider hands out ids like "1234", so indexing element 1 throws and the screen falls over.

The fix in the activities has three parts. The SaveThread for CAMERA should start only when resultCode is RESULT_OK. When the id has no colon it should fall back to an empty id, so the MediaStore query simply matches no row. The cursor should be closed in a finally block. I could delete userLogo.jpg before launching the camera instead, but checking the result code says what is meant and does not depend on the file system. I also want the SaveThread's catch block to show a "图片处理异常！" toast rather than fail silently, so a bad file is visible to the user. ServiceAuthenticationActivity gets the same treatment, and it should also clear picPath before its query so a failed lookup cannot resend an earlier pick.

The Mine tests need two helpers. cancelCamera chooses the avatar row and the camera option, then takes the started intent. It writes a real 60×80 JPEG to the EXTRA_OUTPUT path, so there is a stale photo that the old code would have uploaded. It then resets ShadowToast, delivers RESULT_CANCELED with no data, settles, and asserts that no toast appeared at all. Counting every toast is deliberate: it catches both a success toast and the new error toast, so the test pins down "nothing happened", not just "no success".

downloadsDocument has to make DocumentsContract.isDocumentUri return true under Robolectric. That check looks for a provider that answers DocumentsContract.PROVIDER_INTERFACE. So I register a ProviderInfo for the downloads authority with the shadow package manager and add an intent filter for that interface on its component. Then I build a document URI with the id "1234". Without that registration the branch under test would be skipped, and the test would prove nothing.

I use cancelCamera in both places where the Mine tests drive the information screen, before the existing setAvatar call. That order matters. A real avatar upload follows, which shows the screen still works after a cancel. In the second test I also pick the gallery option, deliver RESULT_OK with the downloads document, and then go on to setAvatar. The old code would throw at the split, so reaching the later steps is the assertion. I probably should not claim more than that about what the pick uploads, since the query with an empty id returns no row.